The live client builds its lazily created HTTP client on a project-local wrapper (HttpClient, HttpDispatcher, HttpCache). Other networking code, such as the websocket connection state and the request executor, now expects the real OkHttp client. The live client should provide a standard OkHttpClient so that one configured client serves every consumer.

Today LiveClient's clientFactory is a LazyValue<HttpClient>. Its create() wraps the shared executor in an HttpDispatcher, assigns the builder's dispatcher field directly, and adds an HttpCache under the app cache directory in "wsdzcache". ConnectionState and NetworkClient are moving to LazyValue<OkHttpClient> and ValueProvider<OkHttpClient>, and WebSocketThread now calls client.newBuilder() and pingIntervalMillis(). So the factory has to produce an OkHttpClient or those files will not compile.

I keep the same shape and swap the types. Dispatcher gets client.executor. The builder uses dispatcher(dispatcher) instead of a field assignment. Cache is created on the same cacheFile. The Cache constructor I call takes only the file, with no size, so I need to confirm an overload like that exists in the OkHttp version we bundle. I also want the laziness, the shared executor and the cache location to stay the same, so existing cached data stays usable. I'm adding the Rx Disposable and Consumer imports for use elsewhere in this class, and they need a look. A test should check that clientFactory.get() returns one OkHttpClient whose dispatcher uses the shared executor and whose cache sits in wsdzcache.